In NewHomeTabsTest, the `shows` helper checks whether a pager page displays some text by collecting every TextView itself and looping over them. The shared test-support package already has view-searching helpers. This check should use them, so the test stops carrying its own copy of that logic.

Right now `shows` looks up the fragment by its pager tag. If the fragment and its view exist, it calls the file-local `collect` to gather every TextView into a list, then returns true if any view's text `contentEquals` the given string. That duplicates what a shared test utility should do. I plan to delegate to `Views.findText(fragment.getView(), text)` from `testsupport` and treat a non-null result as a match, keeping the existing null checks on the fragment and its view so a missing page still returns false.

I need to confirm that `findText` matches text exactly, the way `contentEquals` does, rather than by substring. If it doesn't, `shows` could report false positives. After this, `collect`, `ArrayList`, `List` and `TextView` may have no other users in this file. They are probably still used by `waitFor` or other code, so I'll check before removing any of them. The existing tab tests already cover this behaviour.